When the courier tracking screen is opened for an order with a waybill number that none of the order's deliveries carry, it does not show a usable tracking history. The order still has real shipments, so the screen should fall back to the first delivery's courier and show that waybill's tracking steps, rather than leaving the customer with nothing.

ExpressQueryActivity loads the order's deliveries from orderpkg/delivery for the ORDER_NO extra. It then picks the delivery whose waybill matches the WAYBILLNUM extra and queries transport/express with that courier and waybill. My guess is that when nothing matches, the lookup ends with no selected delivery. Then either no tracking request goes out, or one goes out with a bad index or company, so the steps list stays empty. A stale or mistyped waybill in the intent should not hide tracking that exists. Defaulting the selection to the first delivery seems better than showing an empty or error state. It also keeps the behaviour the same when a match exists.

I need to check that the fallback only applies when the Data list is non-empty, so an order with no deliveries does not index into an empty list. I also want to be sure the fallback does not fire a second query alongside the normal one. The test returns two deliveries (yto/YT123 and sf/SF456) and passes ZT789. It should pin down exactly one request to transport/express/yto/YT123, and "Picked up" visible on screen.